The saved-budgets list shows the wrong difference for budgets whose predicted balance is negative. For example, a budget predicted at -200 with a real balance of 100 shows -100 instead of 300. The list should compare the signed real and predicted balances, matching the balance screen.

In SavedBudgetsAdapter, each row computes the real balance as real incomings minus real expenses. It then subtracts totalPredictedExpenses.abs() from that balance. The abs() flips a negative predicted balance to positive. An overspent prediction of -200 against a real balance of 100 comes out as -100, a worse-than-planned result, when the budget actually ended up 300 better. For non-negative predictions abs() changes nothing, which probably explains why it went unnoticed. The fix is to subtract the signed predicted balance directly and update the comment's worked example to 100 - (-200) = 300.

BalanceActivity carries the same abs() in its balance difference, so it changes too, or the list and the detail screen would disagree. Its per-expense difference and the expandable list adapter should also treat an empty predicted amount as zero, since new BigDecimal("") throws. Tests should pin a budget with no incomings (predicted -500, real -400) showing $100.00. They should also cover an overspent balance screen and an incoming whose predicted amount was cleared showing $0.00.